The member injection helpers for the full-screen ads base have names that don't match what they set. The "io dispatcher" helper fills the default scope, the "main dispatcher" helper fills the main scope, and the "coroutine scope" helper takes a dispatcher and sets the main dispatcher. I want each helper named for the field it fills, so the wiring reads correctly and is hard to get wrong. Injection behaviour must not change.

Today `FullScreenAdsInjector.injectIoDispatcher` takes a CoroutineScope and assigns `defaultScope`. `injectMainDispatcher` takes a CoroutineScope and assigns `mainScope`. `injectCoroutineScope` takes a CoroutineDispatcher and assigns `mainDispatcher`. In this component, the slot fed from `getComputeScope` is therefore labelled as an IO dispatcher, and the comment repeats that wrong label. `getMainDispatcher` feeds a method called `injectCoroutineScope`. Nothing is wired wrongly, but the names invite a wrong edit. The default and main slots share the CoroutineScope type, so a swap would still compile and would inject them the wrong way round.

I'll rename the three helpers after their fields: `injectDefaultScope`, `injectMainScope` and `injectMainDispatcher`. Each call site keeps its arguments in the same order. Only the method name changes, and the IO-dispatcher wording in the comment here gets fixed. Renaming the fields to match the old method names would be the wrong way round, because the fields describe what is really stored. The same rename is needed in each factory that calls the injector. Any other callers still need a look, because a leftover `injectMainDispatcher` call written for the old meaning would now fail to compile, since that name now takes a dispatcher. A test should build the base through the component and check three things: `defaultScope` is the compute scope, `mainScope` is the main scope, and `mainDispatcher` is the module's main dispatcher. The two scope assertions matter most, because the type checker can't catch a swap between them.